Event posting across the app uses cryptic calls such as com.ypy.eventbus.c.a().e(...) and EventBus.getDefault().e(...), which are hard to read and maintain. Every post should use the readable EventBus.getDefault().post(...) form, with no change in what gets posted or when.

Right now UserTicketItemClickListener, on a tap at any position above 0, takes the TicketBean at position - 1 from the adapter and posts it through com.ypy.eventbus.c.a().e(ticketBean). Then it sets RESULT_OK and finishes the activity. It is unclear what c, a and e mean. Other classes mix that form with EventBus.getDefault().e(...), so the same bus is reached in two unreadable ways. I'll import com.ypy.eventbus.EventBus and post with EventBus.getDefault().post(ticketBean). The order stays as it is: post first, then setResult and finish. That way any subscriber still gets the ticket before the activity closes.

This has to be a project-wide sweep, because a half rename leaves both styles in use. That covers the cancel-order, cart, pay, comment, address and home-page callers, and the PaySuccessActivity javadoc that names c.a().e. I still need to check that the EventBus class in com.ypy.eventbus provides getDefault() and post(Object). A test should tap a ticket row and assert that a subscriber receives that same TicketBean, and that the activity finishes with RESULT_OK. It should also check that a tap at position 0 posts nothing.